Robolectric tests that start the app more than once can hang. Each start's Facebook advertising-id lookup waits forever for a Google Play services binding and keeps a thread of AsyncTask's pool busy. Only the publish-flow setup guards against this today, so every app start in the test host should.

Host registers the Firebase, Facebook and Picasso content providers and then returns Backend.start(). Nothing there stops Facebook's init from binding to "com.google.android.gms.ads.identifier.service.START". In Robolectric that bind probably never fails and never connects, so the lookup blocks a thread of AsyncTask's pool forever. PublishFlow.device() already calls declareActionUnbindable for that action, but only that flow gets it, and only when it runs. Tests that start the app several times, chat tests for example, can still run the pool out of threads for the app's own tasks.

I'll make the declaration in Host, right after the providers are set up, so every app start gets it. Then PublishFlow.device() no longer needs its copy, and PublishFlow's debug-dump wrapper around waitFor(select::isFinishing) can go back to a plain wait. A test should start the app more than once and still see AsyncTask work, such as the photo crop or a chat message send, finish.